Server settings are missing several owner and admin tools. An owner has no direct "Delete server" entry on the overview; the only way to delete is through "Leave server". On the channels page, categories can be created but not renamed or deleted, and channels cannot be moved into or out of a category or edited from the list. Renaming a category also targets the wrong category. Deleting a role asks for confirmation without saying what will happen. Owners and admins need these tools to manage a server from the app.

OverviewPage today has a single destructive row, the leave row, which sets `leaving` and shows LeaveServerDialog. That dialog already handles the owner case. When `owner` is true, its body asks for the server's name to be typed and its confirm deletes the server. So the delete flow exists, but it is only reachable under a "Leave server" title. I'd rather reuse it than build a second dialog. I'll add a `deleting` state and show the row only when `server.ownerId == store.currentUserId.value`. LeaveServerDialog gets a `deleting: Boolean = false` parameter that only switches the title to "Delete server". The default keeps any other callers working, but I still need to check who else calls it, since `onDismiss` stays last as a trailing lambda. Dismissing clears both flags.

ChannelsPage renders `server.categories` straight from the server. There is no local copy, so a move has nowhere to live until it is saved. I'll hold the arrangement in `layout`, remembered with `server.categories` as the key. That way a saved change that comes back from the store resets it, and so does any outside update. UnsavedChangesBar compares `categories` with `server.categories`. Discard restores the server's value. Save calls `store.editServerCategories` and shows a Toast with the error text if it fails, then clears `saving`. Batching moves behind a save bar, rather than saving each move at once, matches how the other settings pages handle edits and avoids a round trip for every move of a channel.

For the menus, a category title becomes clickable and opens a DropdownMenu with rename and delete. Rename reuses CategoryDialog by setting `categoryMode` to the category's id instead of "create". Delete opens a confirmation whose confirm goes through the existing FormContentLambda path with the category's id, its title and the current categories. ChannelLine needs a long press without losing the tap that opens permissions. I'll switch it to `combinedClickable`, which needs the ExperimentalFoundationApi opt-in, and give it a `menu` slot that receives its own `expanded` state. The channel menu gets the channel's current category, or null for uncategorised ones. It also gets the layout state, so moves stay local, and an `editing` state that opens ChannelSettingsSheets.channelSettingsSheet. Permissions are resolved once per page through SaveBar.rememberPermissions.

There is a real bug in CategoryDialog. Its confirm always passes `categories.lastOrNull()?.id`, which is right for "create", where the new category goes last. For a rename it points at the wrong category. I'll pass the id held in `mode` unless it is "create". The doc comment should say `mode` holds either "create" or the id of the category being renamed.

Edge cases to handle:
- An uncategorised channel still comes from `server.channelIds` minus the ones placed in the local layout. A move out of a category should therefore make the channel appear in that list right away.
- The delete-category dialog snapshots `categories` when it is built. That is the local layout, so unsaved moves go along with it, and I want to confirm that is acceptable.
- The role-delete dialog only shows the role's name. I'll add an explanatory body text to it.

Tests should pin down the following:
- The delete-server row appears only for the owner, and it opens the typed-name confirmation under the "Delete server" title.
- Renaming a category that is not the last one changes that category.
- Moving a channel shows the save bar, and discard restores the server's arrangement.
- A failed save leaves the layout unsaved and clears the saving state.